Time formatting is split across two same-named `TimeUtils` helpers in different packages, `app.util` and `app.util2`. Each caller imports one or the other, which is easy to get wrong. I want the chat date toast and the other date and time displays to go through one unified time utility. What users see, such as dates, "today" labels and durations, should not change.

This chat container imports `TimeUtils` from `app.util2`. It calls `TimeUtils.format(..., DateFormat.Full)` to build `visibleDateText`, which is remembered on `visibleDate` and keys the toast effect. Inside that effect, `TimeUtils.isToday(timestamp)` chooses between the translated today label and the same full date format. Other screens, such as `MessageCellProfile` and `EventViewHolder`, import `app.util.TimeUtils` instead. So two classes share one simple name, and which one a file gets depends on its import line. I am moving every caller to the consolidated helper in `app.util2` rather than keeping both, so the name stops being ambiguous. Here that means the import plus the three call sites.

The behaviour has to stay put. `isToday` must agree with the earlier result around midnight and time zones. The Full format string must come out identical, because `visibleDateText` is the effect key and any drift would change when the toast reappears. The other callers need the same switch: profile cells, the event list, snooze timing, the meet banner, toasts and the recent-chat grouping. A test should pin that a timestamp from today yields the today label and an older one yields the full date. It should also check that the ISO grouping keys in the recent-chat list keep sorting the same.